Several screens call the helpers in ResourceUtils for the status bar height and keep-screen-on. The same helpers appear to have a home in CommonUtils too, and having both leaves two places for one job. The video feed activity should use the single shared helper class, as the other feed, live chat and PK screens are moving to. Its behaviour must not change: the screen stays awake and the widget overlay still sits below the status bar.

Today VideoFeedActivity imports com.pelmebex.bidding.ResourceUtils. In init() it calls ResourceUtils.setKeepScreenOn(this) before setContentView. After ButterKnife.bind it pads mFlWidgets on top with ResourceUtils.getStatusBarHeight() so the widget overlay clears the status bar. The files that change alongside this one (PkLiveController, ShortPlayMenuFragment, VideoFeedFragment, CommunityFollowFeedsFragment, LiveChatUI) are moving their string, dimension, dp and status-bar calls to CommonUtils. Switching this activity as well keeps a single source for these helpers. I could leave it on ResourceUtils for now, but a mixed codebase is what this cleanup is meant to remove.

The fix is to swap the import and point both calls at CommonUtils. I'm assuming CommonUtils exposes setKeepScreenOn(Activity) and getStatusBarHeight() with the same signatures and results. That still needs a look, and the status-bar value matters most here because the overlay padding depends on it. The call order stays the same: keep-screen-on runs before the content view is set, and the padding is set after binding. There is no new logic to unit test. A quick check on a device should confirm the screen stays awake and that mFlWidgets' top padding equals the status bar height.